ComposableBlock still refers to the box-scope receiver by the old `layout.BoxScope` name. Other files that use the same scope now use the `androidx.compose.foundation.layout` type. This file should match them so the Breathing receiver uses one scope type throughout the project.

In the variant that draws inside a box scope, ComposableBlock casts the lambda's `scope` argument to `layout.BoxScope` and names it `Breathing`. It then null-checks it as "$this$Breathing" alongside the `CallUiState` cast. ProfileSectionLambda is changing the same kind of receiver to `androidx.compose.foundation.layout.b_2`. If this file keeps the old import, the cast target differs from the type the rest of the code now passes, and it probably stops resolving or fails at runtime.

I will swap the import and the cast to `b_2`. The variable name and the checkNotNullParameter call stay as they are. `q1.b_2` is also a type name elsewhere (the spacer helper in DialogContent), but this file imports only `f_2`, `l_2`, `p_2`, and `q_2` from q1. So a plain import of the foundation `b_2` has no clash here, and there is no need to write the fully qualified name as ProfileSectionLambda does. A compile check plus rendering the Breathing variant should confirm the cast succeeds.